The login screen's comments carry step numbers like "3-1.", "3-2." and "2-3". They no longer match any real order. The label "3-1." even appears twice for two unrelated steps: checking the account, and fetching user info after login. Anyone reading the flow gets misled about the sequence. Please make these comments describe only what each step does, without step numbers. The account settings screen has the same problem, so it should be tidied the same way.

In LoginFragment, the login path has comments carrying prefixes such as "3-1.校验账号", "3-2.校验密码" and "2-3登陆request". The last one appears in both the reg-code branch and the plain branch before doLogin. The prefix "3-1." is also used on the getMojiUserInfo call inside onRequestSucceed and again in that method's Javadoc. So "3-1" names two different things, and "2-3" comes after "3-2" in reading order. The numbering probably came from an older outline of the flow that has since been reordered. Renumbering would be the obvious alternative. But the branches make a single linear order unclear, and any future edit would break the numbers again. Dropping the prefixes and keeping the Chinese descriptions avoids that.

This touches only comments and Javadoc text. The checks stay as they are: checkAccountValid, the password length bounds of less than 6 or more than 16, the toast messages, the regCode handling and the doLogin and getMojiUserInfo calls. Nothing behavioural needs a test. A compile and a quick look that no code line was altered is enough. AccountSettingActivity has the same pattern: "2." appears twice, on the nickname/phone/email block and on the security level call. I'm stripping those too for consistency. Other screens may carry similar numbering and still need a look.